The change handlers in the video reward dialog's binding class have chopped-off names such as onChangeWatchButtonT, onChangeIsTimeVisibl, onChangeIsTimeHeadin, onChangeIsWatchButto and onChangeTimerTextVie. They are hard to read and hard to match to the fields they watch (watch button text, time visibility, time heading visibility, watch button visibility, timer text). I want these private handlers to carry full, readable names. Behaviour must not change. This is part of a wider readability pass over the dialogs and the main activity, where vague local names are also being replaced with descriptive ones.

FragmentDialogVideosBinding overrides onFieldChange and switches on localFieldId. Cases 0 to 5 each cast the object and pass it to a private handler. Case 3 goes to onChangeViewmodel, which already has a clear name. The other five use names cut off partway through a word: onChangeWatchButtonT, onChangeIsTimeVisibl, onChangeIsTimeHeadin, onChangeIsWatchButto and onChangeTimerTextVie. Their parameters already say what they watch: WatchButtonTextField, IsTimeVisibleField, IsTimeHeadingVisibleField, IsWatchButtonVisibleField and TimerTextField. So only the method names are the problem, not the logic. The comment on the first handler says only field id 0 marks the dirty bit and any other id returns false. The other handlers open with the same case 0 and synchronized block, so they probably follow the same pattern.

I'll rename each handler to match its parameter: onChangeWatchButtonText, onChangeIsTimeVisible, onChangeIsTimeHeadingVisible, onChangeIsWatchButtonVisible and onChangeTimerText. For the timer I am not keeping the "TextVie" fragment, which looks like the start of "TextView". The parameter is TimerTextField, and naming the handler after the field keeps all five consistent. I could also rename the capitalised parameters to lower camel case. I'll leave them as they are so the change stays a plain rename of the methods.

These methods are private, so the only callers in this file are the switch arms in onFieldChange. Each call site has to change together with its declaration, or the class won't compile. The localFieldId order (0 to 5), the casts and the switch bodies stay the same. The dirty-flag logic and what each handler returns should come out identical. Other files in the same readability pass rename locals: the adapter lists in BusinessAutomatorDialogFragment and UpgradeDialogFragment, the business list layout in MainActivityScroll, and the RecyclerView in UnlockDialogFragment. None of those touch this binding. If this binding class is regenerated from the layout when the project builds, the new names might be overwritten. That needs a look.

Tests should pin down behaviour, not names. Each local field id should still go to its own handler. Take the watch button text field as an example: a change with property id 0 should return true and schedule a rebind, while any other id should return false. An ObservableBoolean change on id 1, 2 or 4 should still mark its bit. A compile of the project plus the existing dialog UI checks should be enough to confirm nothing moved.